The chat notification code builds its intent extras through an unclear helper, b1_2.c, pulled from an unrelated ML Kit face-detection internal package. It also types the current composition local map as util.state.PersistentHashMap rather than the Compose runtime type. This leaks an unrelated internal dependency into notification code and hides what the code means. The same pattern appears in several other screens and notifiers. Bundles should be built with the standard AndroidX helper, and the composition local map should carry its real Compose type, with no change in behaviour.

Right now ChatNotificationUi builds the dismiss intent's extras by calling b1_2.c on a kotlin.Pair of "conversation_id" and the conversation id. It imports that helper from com.google.android.gms.internal.mlkit_vision_face_bundled. The composable that draws the rounded box stores composerImpl.getCurrentCompositionLocalMap() in a util.state.PersistentHashMap variable. In both places the names hide the intent: a bundle-from-pairs builder and the Compose CompositionLocalMap.

The plan is to call androidx.core.os.BundleKt.bundleOf with the same Pair and to declare localScope as androidx.compose.runtime.CompositionLocalMap. Then the b1_2 and PersistentHashMap imports can go. I use the fully qualified bundleOf call rather than adding an import, which matches how the sibling files are being edited. The neighbouring ve_2.d request-code call and the xc_2 and ye_2 imports stay as they are, because their meaning is unclear and untangling them is a separate job. This file already uses kotlin.Pair, so no pair type changes here. Other files still construct app.lazy2.ResultPair, so those move to kotlin.Pair too, along with SetBlock to Function2 and a few other type swaps.

The extras keys and values must stay exactly the same: "conversation_id" here, and "extra:conversation_id", "extra:extra_user_id" and "extra:navigation_result" elsewhere. Receivers look those keys up. The conditional notification-id extra is untouched. A test should build the dismiss intent and assert that its extras contain the conversation id under "conversation_id", and that the notification id is present only when it is non-null. The composable should still emit its node with the resolved composition locals applied.